The map library spreads bare magic numbers through its readers, writers, tasks and data models. Examples are pallet sizes 32 and 36, file versions 0, 1 and 2, a point page size of 12, and default line direction and orientation codes. Nothing ties these values together, so a change in one place can silently drift from the others. They should come from one shared, named source, and behaviour should stay exactly the same.

In the mapId.json reader, the pallet size is decoded in two places. When the file is read, a stored code of 0 becomes 32 and a code of 1 becomes 36, and any other value is taken as a real size. The descriptor path applies the same mapping with a ternary. Both places hard-code 32 and 36, and the same literals turn up elsewhere: extras defaults, the writer's fallback, SwitchPalletMapTask and MapReadTask's PALLET case. Version checks also compare against bare 0, 1 and 2. The risk is that these copies drift apart.

I'll put the values in the shared constants class under UMapConst, grouped as PalletSize (DEFAULT, SMALL, BIG) and Version (DEFAULT, V_1, V_2). I'll also add entries for direction, orientation and the point page size. Every call site then switches to those names, and this reader needs the import. I'm not turning the 0 and 1 codes into constants here, because they are file-format codes, not sizes. I'm also not moving the mapping into a helper, since this is meant to be a pure rename. SMALL must equal 32 and BIG 36, and DEFAULT must stay 32. A test should check that 0→32, 1→36 and other sizes pass through unchanged, on both decode paths.